The week-view calendar widgets show only day labels in each day's box, even for days that have a logged mood. Those days should show their mood picture, so users can see their week at a glance. Days with no entry keep the label.

Right now CalendarWidget already loads thumbnails for the week layouts. In one branch it loads them from snapshot.recentSeven, and in the other from snapshot.week, then passes the bitmap map to WidgetRenderer.renderWeekWidget. The map is keyed by path, though, and nothing tells WeekWidgetContent which picture belongs to which day. So every box falls back to its label and the loaded images go unused. The snapshot lists already carry per-day summaries with a dateKey. I'm passing those lists through renderWeekWidget into WeekWidgetContent. That lets each box look up its day and draw it the same way other widgets do, with createDayPainter.

I'm keeping a five-argument overload that supplies an empty summary list, so any other callers still render labels as before. Passing the matching list matters. The thumbs in each branch come from the same list, so the summaries and images agree. Edge cases: a null date key, a day with no summary, or a painter that returns null should all show the label. A test should check that a day with a summary shows its image and a day without one shows its label.